When a resource row is deleted from one of the review lists, the entry leaves the backing lists, but the remaining rows keep the positions they were bound with. Deleting again can then remove the wrong entry or go out of range. Deleting rows one after another should always remove the row the user picked.

Right now the confirm listener removes the same index from all four of the adapter's lists (hours, names, numbers and one more), which keeps them aligned. It then only sets the row's itemView to GONE. The adapter is never told that its data changed. Every row below the deleted one still holds its old position in its ItemDeleteListener, now off by one. A second delete therefore removes the neighbour, or throws once the index passes the end of the shrunken lists.

Calling notifyDataSetChanged on the adapter rebuilds the rows from the current lists, so each one is bound with its real position. I could instead renumber the listeners by hand or keep the hidden view, but that means tracking state the adapter already manages. The same pattern of hiding the row shows up in many screens, so each of their confirm listeners needs the same change. The class comment should also say the adapter is refreshed. A test should delete a middle row, then delete the row that was below it, and check that the right entries are gone and the four lists stay aligned.